If a property is moved to trash after an applicant has been added to it, choosing that applicant as a tenant should be refused. The app should show the server's own reason, stay on the select-as-tenant screen and create no tenant. This behaviour is not pinned down today.

The tenant tests already cover adding applicants and picking them. None covers the server rejecting the pick because the property is gone. I want the scenario built inside the stub store. I open the hub, tap titel_4, add applicant Amy, then set p_is_active to "1" on the single property row, which is the flag for trashed. Why "1" means trashed is unclear from the name, but that is the value to use. The app still lists the applicant, so selectAsTenant with "AMY PARK" and rent 1200 sends the request, and the stub answers with its refusal.

The test should pin three things. The toast carries the server's text, "Record not found.", and not a generic message. The screen stays on FragmentSelectAsTenant, so nothing navigates away as if the pick succeeded. The tenant table stays empty. If the select-as-tenant handler drops the server message or moves on regardless, it probably needs a look so the failure path surfaces the response text.